The base login fragment's lifecycle and loading-helper names are being renamed, and the relation-list base fragment and its subclasses no longer line up with them. The relation lists need to keep compiling and overriding the right setup hook, and the list's own loading helper must not clash with, or get mixed up with, the base fragment's loading indicator.

Today `BaseRelationListFragment` overrides `initView`. It is guarded by `initPending`, so the title, adapter, listeners and first load are set up only once. It also has a public `showLoading` that calls `showContentLoading` on the `statusView` `ListStatusView`, and the retry listener uses it before `loadData("")`. The base hook is being renamed to `initViews`, so the override has to follow. The base's `showLoading2` is probably becoming `showLoading`, which means my helper would collide with it: same name, no parameters, no `override`. I could mark mine `override`, but then every subclass call meant for the base loading indicator, such as `BlockListFragment` before `viewModel.unblock`, would end up showing the list status view instead. So I'm renaming the helper to `showContentLoading`, which matches the `ListStatusView` call it wraps. It still goes through `requireView`, so it still throws when there is no view.

`BlockListFragment` needs its `super.initViews()` call updated, and its first-load call moved to `showContentLoading`. The other subclasses still need a look. Tests should pin down three things: setup runs only on the first `initViews` call; retry shows the status-view loading and reloads with an empty cursor; and unblock shows the base loading rather than the list's.